The model entities, PhotoBasicInfoEntity among them, still map their JSON keys through the old serialization.JsonKey annotation. Entities in the same package are being moved to Gson's SerializedName, and PhotoBasicInfoEntity has to move with them. If it stays behind, its fields (photo_id, filename, img_url1 through img_url7, like_count, created and the rest) are probably not filled when Gson decodes responses. That matters most where the class sits inside other entities, such as TagEntity's photos list. The JSON key for every field has to stay exactly as it is today.

Right now every field in PhotoBasicInfoEntity carries a serialization.JsonKey annotation that ties it to a snake_case JSON key. Some examples are photo_id to photoId, filename to photoFileName, img_url1 through img_url7 to img90 through img1536, has_liked to hasLiked, and reply_to_more_id to replyToMoreId. The class javadoc records that img_url1 to img_url7 go in ascending width order from 90 to 1536. That mapping is the contract I must not disturb.

The need comes from the wider move. NewcomerEntity and TagEntity in the same package are switching from JsonKey to Gson's SerializedName. TagEntity holds a List<PhotoBasicInfoEntity> named photos. Gson ignores JsonKey, so if this class kept the old annotation, Gson would probably fall back to the Java field names. Keys like photo_id would then not match photoId, and those fields would stay null inside otherwise decoded tags. So this class has to use the same annotation as its neighbours.

The smallest faithful fix is to swap the import to com.google.gson.annotations.SerializedName and replace each annotation with the same string argument. Field names, types and getters stay untouched. I could rename fields to match the keys and drop the annotations, or register a custom adapter. Renaming would ripple into every getter caller. An adapter would be extra code for no gain when every neighbour just uses SerializedName. The typed generated API classes are a separate decoding path and don't replace this entity.

The main edge case is transcription. Every key string must be copied exactly, including the inline-declared photo_folder_relation_id and alert_level and the slightly odd webUpLoad field for web_upload. Once this is done, no JsonKey may remain in the file, or that field silently stops decoding. The Integer-typed flags like hasLiked and snsShare keep their current behaviour of staying null when the key is absent. The class still implements Serializable, and SerializedName doesn't affect Java serialization. I still need to check whether other code reads JsonKey reflectively on this class, and whether remaining entities outside these files still use JsonKey.

A test should decode a JSON sample with Gson, carrying every key: photo_id, filename, all seven img_url keys, taker_id, angle_tag_id, angle_tag_name, max_pixels, sns_share, web_upload, has_liked, has_item, like_count, view_count, like_id, clip_id, filter, photo_folder_relation_id, alert_level, modified, related_created, created, reply_to_request_id and reply_to_more_id. It should then assert that each getter returns the expected value, checking img_url1 against the 90-width field and img_url7 against 1536. A second test should decode a TagEntity whose photos array holds one photo, to confirm that nested decoding fills photoId.